ActiveNineActivity wires its pull-to-refresh and load-more behaviour through opaque single-letter SmartRefreshLayout names. Nobody can tell which callback refreshes and which loads more. Those names also break once the library is used through its public API. The listener should use the library's readable, documented API, with paging behaviour unchanged.

The listener in initListeners registers an anonymous `d` through `refresh_srl.a(...)`. Its `a(h)` override is the load-more path. It calls loadTopic only when hasNext is true and loading is false, and otherwise calls `refresh_srl.kO()` to stop the spinner. Its `b(h)` override is the refresh path, which calls resetPaging and then loadTopic. Those meanings can only be read from the bodies, so the names are easy to mix up. I am moving to the library's public types instead: RefreshLayout, OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, onLoadmore, onRefresh and finishLoadmore. The choice is between the combined listener and two separate listeners. I am keeping the combined one because it keeps one registration call and maps one-to-one onto the existing overrides.

The main risk is swapping the bodies, so `a` must become onLoadmore and `b` onRefresh. The hasNext/loading guard stays exactly as it is. The same rename is needed wherever else these letter names appear, including the `ai`/`aj` enable toggles in other screens, and imports must be switched to the api and listener packages. A check should confirm that pull-down resets paging and reloads, and that load-more with no next page finishes without a request.